Single-argument callbacks are typed two ways. Some places use the project's own callback type, T7.c_2, and others use Kotlin's standard Function1. Every hand-off between the two needs a cast or a method-reference wrapper. That makes the code noisy and its comments confusing. All such callbacks should be plain Function1, so they pass through unchanged.

Right now SeasonRow hands its Function1 onSelect to LazyRowContent as a T7.c_2, going through the onSelect::invoke reference. The comment there has to explain that the items read the callback as T7.c_2, "which is a Function1 too". The same split shows up elsewhere. e2_2.g and its EventCollector take a T7.c_2 and call its a method. DescriptionSemantics and KeyEventHandler implement T7.c_2 with a. Several call sites cast to T7.c_2. The cause is simply two interfaces for the same shape. I could add adapters in both directions, but that multiplies wrappers, so I am moving everything onto Function1. Implementers rename a to invoke, fields and parameters change type, and callers call invoke.

In SeasonRow this means the cast becomes Function1 and the comment is rewritten. LazyRowContent's constructor probably needs its parameter retyped to Function1 to match. I still need to check it, along with any other remaining T7.c_2 users, because a leftover a call or cast will not compile. A test should confirm that picking a season still reaches onSelect, and that key and event handlers still fire through invoke.